The quantity field in a workflow field set shows the wrong view. A read-only quantity should appear as plain text, and an editable one as the counter input with its minus and plus buttons. Today the binder cannot pick between these views from the field's read-only state, so the field does not render correctly.

At present, AmountViewBinder casts the presenter to AmountWidgetPresenter, takes its readyStatus holder, and wraps it in a CallableBinding with an IndexFunction(17). It is unclear what index 17 selects. What matters is that it never maps the read-only flag to a concrete view. ReadonlyHolder is now a Single<Boolean> that emits the flag once it is set, so the binder can map it directly. I'll return a SingleMap over readyStatus that gives TitledWidgetView when the flag is Boolean.TRUE and AmountWidgetView otherwise. Using Boolean.TRUE.equals means a null flag falls through to the editable input. The time field's DateViewBinder gets the same treatment, which keeps the two binders consistent.

The reflector factory also has to register this binder for AmountWidgetPresenter. It must map TitledWidgetView to the read-only text holder and AmountWidgetView to the amount holder, or the new view types will have no holder. A test should build a quantity field set with the flag set both ways. It should check that the read-only case yields the read-only text holder and the editable case yields the AmountViewHolder with its minus and plus listeners.